The project's logging entry point is still called `Logger2` in view models and flow helpers across the app, including the subject screen's view model. That name reads like a temporary duplicate, not the one logger everyone should use. The logging facade is meant to be called `Logger`, and every caller should use that name. What gets logged must stay exactly the same: the "exception" and "cause" tags, the messages, and when they are written. This matters because a consistent name keeps new code from copying the odd one.

`MySubjectVM` has four request flows with the same shape. Each `catch` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then writes a line under the "exception" tag as the code and message joined by "---", and emits `UiState.Error` only when the code is not 401. Each `onCompletion` writes the cause's stack trace, or the text "null", under the "cause" tag, then emits `UiState.Completed`. Every one of those log calls goes through `logging.Logger2`, imported once at the top of the file.

The need here is naming, not behaviour. The logging facade is to be known as `Logger`. Every caller that still says `Logger2` has to move to it. The same `catch` and `onCompletion` boilerplate is copied into many helpers: `calenderCatch` and `calenderCompletion`, `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `launchVideoComment`, `VideoSubCommentLoader`, and others. So this is a sweep across the codebase and this file is one stop in it.

One option is to keep `Logger2` and alias it locally at each import. I don't want that, because it keeps the old name alive in every file. Another option is to pull these repeated blocks into one shared helper first. That would be a bigger refactor, and it could quietly change the order of emissions. So I only switch the import and the call sites. I keep the `log(tag, message)` signature, the tag strings and the message formatting exactly as they are. I'm also leaving the 401 handling and the `Completed(true/false)` choice in `onCompletion` alone. The existing comments already spell out how a swallowed upstream error ends with a null cause. If that outcome is wrong, it should be dealt with on its own, not slipped into a rename.

There are a few edge cases. This file must not already import another `Logger`, such as `java.util.logging.Logger` or an Android one, or the new import would clash or bind to the wrong type. The imports around the change are coroutine flow operators and `org.almenex` base classes, but the full import block still needs a look. `logging.Logger` also has to offer the same `log(String, String)` function that `Logger2` did. Whether `Logger2` stays in the logging module as a deprecated bridge or goes away is something I still need to check there. I also need to check whether any build configuration refers to it by name.

Outside this file, every other user of `logging.Logger2` has to switch at the same time. That includes the files using an aliased `ThrowableMapper` import (`ErrorMapping`), where only the logger lines change. A project-wide search for `Logger2` should come back empty afterwards. If the old name is removed, any leftover reference will stop compiling, which is a useful check in itself.

For tests, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, a flow test that drives each request to an upstream failure should pin down behaviour. It should assert that the "exception" entry still carries "code---message" and that `UiState.Error` is emitted for non-401 codes and not for 401. It should also assert that the "cause" entry and the final `UiState.Completed` value are the same as before the rename.